The operation JSON deserializer contains redundant casts. There is a cast of an `Operation` parameter to `Operation`, and an unchecked cast to `C` on the result of `gson.fromJson`. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour, so the build output stays clean.

In `opFieldClass2Json`, the parameter is already typed as `Operation`, yet the code casts it to `Operation` before calling `getClass()`. That cast does nothing. The name mapping is unaffected: every occurrence of the package name removed, leading dot trimmed by `substring(1)`. In the generic deserialization path, the result of `gson.fromJson(jsonObject, clazz)` is cast to `C`. This is probably redundant because `clazz` is likely typed as `Class<C>`, and the `Class<T>` overload of `fromJson` already returns `T`. I should confirm the declared type of `clazz` before dropping the cast. If `clazz` were a wildcard class instead, removing the cast would not compile.

This is a warning cleanup, so runtime semantics stay identical. Other files in this batch probably get the same treatment. Existing round-trip serialization tests for operations should keep passing. A test that checks `opFieldClass2Json` output for a subpackage class, like "sub.Name", pins the unchanged naming.